In LoadingView, the lit-star drawables are named firstStar, secondStar and thirdStar. These names suggest they are tied to the first, second and third star positions in the row. They are not. Each one is a brightness stage of a lit star, taken from loading_star1 to loading_star3, and all three star positions draw from the same set. A reader of the per-star switch blocks is easily misled into thinking the second star uses secondStar. The names should make clear that these are lit-state frames shared by every star. The animation behaviour must stay exactly as it is.

Today loadResources fills starOff from loading_star0, and firstStar, secondStar and thirdStar from loading_star1 through loading_star3. Each of the three star-drawing sections switches on frameIndex to pick one. The first star takes firstStar, secondStar and thirdStar on frames 0x01–0x03. The next section, after translating by starStep, takes them on 0x05–0x07. The section after translating by thirdStarOffset takes them on 0x09–0x0b. Every other frame shows starOff. So "first/second/third" describes the order of lit stages, not which star is drawn. That clashes with the comments and offsets that talk about the star positions themselves.

I am renaming the fields to starOn1, starOn2 and starOn3. This pairs them with starOff and with the resource numbers. A name like highlight-with-index could also work, but the starOff/starOnN pattern already fits the existing field and reads naturally in the switches. I am not folding the three fields into an array indexed by frame offset. That would change the structure of the switch logic, and this task is purely about naming.

The work is a mechanical rename. I update the three declarations, the three assignments in loadResources, and the nine case arms across the three switch blocks. The case values, the starOff defaults, the setBounds(starBounds) calls and the canvas translations all stay as they are. The fields are private, so nothing outside this class should refer to them. I should still search the project for leftover uses of the old names, in case some remain elsewhere in this file beyond the sections I am editing. A compile check should confirm nothing is missed. For testing, the useful thing to pin down is that each star position still shows loading_star1, loading_star2 and loading_star3 on the same frame indices as before, and starOff otherwise.